Layout sizes and colours across the Android screens are written as bare numbers, such as -1 and -2 for layout params, raw SDK levels like 28 and 35, and hex colours like 0xff51647b repeated in many places. This is hard to read and easy to get wrong. The screens should express these through named framework constants and shared palette colours, with no visual change.

In BusinessScreen the chooser WebView is added to its holder with LinearLayout.LayoutParams(-1, -2). That means match parent width and wrap content height, but only readers who know the framework values can tell. The account page's status line uses the literal muted grey 0xff51647b, and that same value also appears in ProfilePhotos and RoutePreview. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the android.view.ViewGroup import. I will swap the grey for AppUi.MUTED so the palette lives in one place. The resolved values must stay identical: the constants equal -1 and -2, and AppUi.MUTED has to hold exactly 0xff51647b, so rendering does not shift.

The sweep also covers other files. MainActivity compares SDK_INT against Build.VERSION_CODES.P and VANILLA_ICE_CREAM instead of 28 and 35. ProfilePhotos and RoutePreview use AppUi.DARK, LIGHT_TEAL, TEAL, WHITE and LINE in place of raw hex, and that comment about -1 meaning MATCH_PARENT is no longer needed. Some literals remain, such as 0xff102440 in ProfilePhotos. There is no behaviour to test beyond the app compiling and the screens looking unchanged. A check that each AppUi constant matches the hex it replaces would be worthwhile.